The onboarding pages pass raw numeric resource IDs to stringResource for their titles, descriptions and button labels. These numbers are opaque and tied to one particular build, so they can point at the wrong string, or at nothing, once resources are regenerated. The onboarding text should come from named string resources, so it stays correct across builds and readers can tell which text each page shows.

In onboardingPage, the welcome, data-analysis and thanks pages each hand OnboardingAnimationPage three strings, a title, a description and a button label. Each one is fetched with stringResource and a hard-coded integer such as 2131886828. These integers are generated R values. Nothing keeps them stable when resources are added or reordered, so adding one string can silently swap which onboarding text is shown. The same pattern appears elsewhere, on the login button and in InventoryCardContent's empty-data message, and those are being converted to named resources as well. The fix here is to import com.welrotro.streamhub.R and reference names like R.string.onboarding_welcome_title, onboarding_next_button and onboarding_finish_button.

The named entries probably have to exist in the strings resource file, with the same text the numeric IDs currently resolve to. I need to check which number maps to which name. Getting that wrong would swap a title with a description, or the "next" label with "finish". The analysis page's button gets its own onboarding_next_button_2 entry rather than reusing the first one, which keeps the existing per-page text. The nextPage values, isLastPage and navController stay as they are. A Compose UI test should assert the visible title and button text on pages 0, 1 and 3.